The start-program test hard-codes native graphics through an annotation. Native graphics ships only an x86_64 Linux library, so on Arm machines the test cannot run at all. It should run the activity chain on any machine and draw real screens only where native graphics is available.

Right now StartProgramTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That forces Robolectric's native graphics for every run. Its library exists only for x86_64 Linux, so on an Arm host the test is tied to something that isn't there. Yet the real point of the test is to follow the launcher activity and each activity it starts. Screenshots to target/screens are a bonus on top of that.

So I'll drop the annotation and its import, and let the graphics mode come from the robolectric.graphicsMode system property on the command line. I prefer this over detecting the architecture inside the test, which would add code for something Robolectric already exposes. The Javadoc run line has to show the property, and it should say that on Arm you leave the property out: the chain still runs but the PNGs stay blank. A run without the property should still walk the same activities. A run with NATIVE on x86_64 should still produce drawn screens.